In the gameserver settings callbacks, several names mislead readers. The DNS alias callback stores a field called `title`, but it is really the text that opens the success toast. The API client local is called `iRService`, which says nothing about what it is. The request is called `volleyRequest`, and in the restart-time code `names`, `lv` and `id` hide what they hold. I want these renamed to say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In DnsAliasCallback, the constructor takes a `title` string and keeps it in a field. The only use I know of is in DnsAliasResponseListener.onSuccess, where `parent.title` is joined with the alias and the gsdns suffix to make the toast text. So it is a success message, and I'll rename the constructor parameter and the field to `successMessage`. Because the field is package-visible and read by the listener, the listener has to change in step. Callers that pass the argument by position need no edit. The `ApiClient` local `iRService` becomes `apiClient`, and `volleyRequest` becomes `request`. Request building, the forced cache invalidation through `requestQueue.getCache().invalidate(..., true)`, the enqueue, and `validate` returning null all stay exactly as they are.

For consistency I'll apply the same renames in the sibling classes. In RestartChoiceClickListener, `names` becomes `times`, `lv` becomes `listView` and `id` becomes `position`, and the negative-position early return stays. In RestartTimesRequester, the boxed `Boolean skipCache` becomes a primitive `boolean`. It is always false, so this changes nothing except dropping the boxing. I considered leaving `title` and adding a comment instead, but a correct name is cheaper and needs no comment. No behaviour changes, so a test would only need to check that a successful alias change still shows the passed message, then a space, the alias and ".gsdns.example", and still updates `gameserver.alias`.